The per-page dirty flag on StoryItem is named `skipped`, and the method that sets it on every Page below an item is called `markSkipped()`. Both names suggest the opposite of what they do, which is to mark pages as changed and needing to be saved. The flag and the method should have names that say this, so callers such as the project's "save in new folder" path read correctly.

The public boolean `skipped` on StoryItem is set to true by the project controller each time a section, page, image or shape is edited, mirrored or added. The save-as path in ProjectController calls `markSkipped()` under a comment saying everything is marked dirty so it is saved in the new project. So the flag means "changed" and is misnamed. The method walks children recursively, sets the flag on each Page it reaches, and does not descend into a Page or flag non-Page items. Its doc comment already describes that, so it stays as it is.

I am doing a pure rename: `skipped` becomes `changed`, and `markSkipped` becomes `markAllPagesChanged`, which states that only pages are flagged. I am not inverting the flag or altering behaviour. Every reader and writer has to move to the new names, including the controller call sites and probably the save code that checks the flag. I still need to search the whole project for `skipped`, reflective use included. A test should check that `markAllPagesChanged` flags nested Pages and leaves non-Page items unflagged.